The screen tests press actors by calling the input processor directly with touchDown and touchUp. This skips the activity's own touch handling, so tests do not exercise the path a real finger takes on the 1280 x 800 screen. Presses in the tracker screen test should go in the way a device's touch does, through the activity.

In TrackerScreenTest, press() works out the screen point of the actor's middle with screenAt. It then calls Gdx.input.inputProcessor.touchDown, runs 100 frames, calls touchUp and runs 100 frames more. Calling the processor directly bypasses the activity's MotionEvent handling and whatever the input layer records for a finger that is down. The instrument test shows this gap: it has to set Gdx.input.buttonsPressed[0] by hand to fake that state. The driver already gains a touch(action, pointer, x, y) that sends an event through the activity, and click, drag and pinch move to it. So press() should use app.touch with MotionEvent.ACTION_DOWN and ACTION_UP for pointer 0, and keep the frame runs between them.

Once press() stops using Gdx, the import can go and android.view.MotionEvent comes in. The int coordinates from screenAt should still work with a touch that takes floats, but that needs a check. The point of these presses is the repeat buttons, which need the finger held across frames. A test should show that holding a button still repeats its step and that lifting the finger ends the repeat.